The 3D skin preview maps some faces from the wrong parts of the skin texture. For slim-armed skins, the back and outer side of the first arm come from shifted or mixed-up columns, and so does the back of the arm's overlay layer. This gives visible seams and stray pixels. On full 64x64 skins, the top and bottom of the body overlay (jacket) show the base body's top and bottom instead of the jacket's own. Each face should show exactly the region the standard skin layout defines for it, so the preview matches the skin in game.

The renderer fills `_bitmaps` by cutting rectangles out of `mainImage.getOne_image()` with `partBody` and `partBodyFlipped`. Slim (3-pixel) faces go through `resizeArms` or `resizeArmsTop`, so every cube keeps a 4-wide face. For the first arm in slim mode, slot 12 takes the front from x=44 at 3 wide and resizes it. Slot 13 takes a 4-wide side at x=40. So the strip runs side 40–43, front 44–46, other side 47–50, back 51–53. Slots 14 and 15 do not follow that. Slot 14 takes a 4-wide, unresized cut at x=50, which straddles the side and the back. Slot 15 takes a 3-wide cut at x=47 and resizes it, but that column is a 4-wide side. So the two faces have their widths swapped, and one starts a column too early. The overlay arm's back, slot 50, has the same off-by-one: it starts at 50 instead of 51. Its neighbour, slot 51, already uses the 4-wide side at 47. The top and bottom cuts at 44 and 47 look right.

For slots 14 and 15 I make the slim branch match the layout. Slot 14 becomes a 3-wide back at x=51, passed through `resizeArms`. Slot 15 becomes a plain 4-wide side at x=47. Slot 50 moves its resized back cut from 50 to 51. The wide-arm branches stay unchanged, because 52 and 48 at 4 wide are already correct there. I could shuffle which slot is the side and which is the back instead. But the cube code probably assumes a fixed face order per slot, so I correct the source rectangles and leave the slots alone.

Slots 46 and 47 are the body overlay's top and bottom. They sit next to slots 42–45, which all read from y=36, the jacket row. Yet the top and bottom read y=16, which is the base body's top and bottom. In the 64x64 layout, the jacket's top and bottom sit directly above the jacket sides, at y=32. So I change only the y coordinate to 32 and keep x=20 for the top and x=28 for the flipped bottom. The fix applies only to the non-`isBody32` branch. Legacy 64x32 skins still get `bBodyOtr[4]` and `bBodyOtr[5]`, which matters because y=32 does not exist in those images.

Edge cases: `resizeArms` on a 3x12 cut at x=51 reads columns 51–53. That stays inside the arm region, which ends before 56, so there is no risk of reading past the 64-pixel width. The second limb reuses slots 12–17 when `isBody32` is set, so the slot 14/15 fix also reaches that limb for old skins. That limb should still be checked in the preview. The first-limb base slots have no `isBody32` guard, so the fix applies on every skin with slim arms.

Separately, the saved-skin pruning in another file now checks the "skin_" prefix without `substring`, so short file names no longer throw. Its test uses a short name to cover that. That change is independent of the renderer fix.

The renderer test should check exact source pixels at opposite corners of each fixed face. With a wide skin, face 46 should match (20,32) at its origin and (27,35) at (7,3). Face 47's origin should match (28,35) and its (7,3) should match (35,32), which pins down the flip. With slim arms, face 14 should match (51,20) at its origin and (53,31) at (3,11). Face 15 should match (47,20) and (50,31). Face 50 should match (51,36) and (53,47). A distinct colour per pixel in the source bitmap makes any one-column shift fail.